In the daily questionnaire, the age, height, current-weight and target-weight pages don't reliably show their continue button. Users need that button on each of these pages to move forward, and the flow should land on the body shape question after them.

Today QstnDailyActivity builds AgeFragment, HeightFragment and both WeightFragment pages (qid 70200, then 701) with an empty withArguments block. So none of them receives the "continue" argument that makes tv_continue visible. The radio_test2 flow has the same problem: its pages pass unrelated values like "age", "unit" or "isSolar" instead of the continue flag. In both activities I'm giving each of these pages a bundle writer that sets the continue flag. For RadioTest2Activity that also covers the goal, motivator, sex and body-shape test pages. I'm not leaving the empty lambdas in place, because they simply never set the flag. The exact key each writer uses still needs a look, so it has to match what the fragments read.

In StartTest, right after the sex answer resumes AgeFragment, I'll step through four pages with pageAfter. On each one, tv_continue must be shown. The page that follows must be BodyShapeFragment. This pins both the flag and the page order: age, height, weight 70200, weight 701, then body shape.